The code that appends a page of products still expects the old category fragment type. The screen it updates is the product list fragment, used for both category and brand listings. All helpers should name that one type, so the cast cannot fail at runtime.

AppendProductsRunnable takes owner.target, casts it to CategoryFragment and then appends the page of results. Its doc comment says the target must be a CategoryFragment. ProductListCallback, which drives the paging, already works against ProductListFragment: it reads loadedProducts, isProductsLoading and productsRecyclerView from it. If those are two different types, the cast probably throws whenever the runnable runs for a product list. Even if they are not, the naming is inconsistent.

I am changing the cast, the local variable type and the class comment to ProductListFragment, and the fields the runnable uses should already exist there. Adding a type check or a second code path would keep the old name alive for no benefit. ItemSpanSizeLookup's host gets the same update. The callback's error reporting moves to onCategoryProductsLoadFailed and onBrandProductsLoadFailed, so each kind reports through the handler that matches it. I still need to search for other remaining CategoryFragment references. A test should post the runnable with a ProductListFragment owner and confirm that products append without a ClassCastException, for both the append and the replace case.